The per-user email-verification sync method in AwsProfileManager is named syncEmailVerified2, although its own log messages call it syncEmailVerified. The "2" suffix is confusing and looks like a leftover. It should carry the plain name so that the logs, the code and any search for the method all agree.

The method takes an int userId and returns a boolean. Its debug log already prints "syncEmailVerified(" + userId + "): START", so the name in the logs and the name in the code differ. In this file its only caller is the loop that gets every id from UserIdMapper.getAllUserIds(), calls the method for each id and ORs the results into tryAgain. I'll rename it to syncEmailVerified and update that call. I won't add a delegating alias, because keeping two names is exactly the confusion I want to remove. Nothing about how the method behaves changes.

One risk is that another overload or method called syncEmailVerified may already exist in this class. The all-users loop looks like it could be that method. If the loop's method takes no arguments, the new (int) signature is still a valid, distinct overload, but I need to check this before renaming. I also need to search the rest of the project, including reflection and tests, for syncEmailVerified2. A test only has to confirm that the all-users sync still calls the per-user sync for every id and ORs the tryAgain results.